When an upload finishes, the service keeps the success notification up for three seconds by blocking the main thread, so the app freezes for that time. The result should still stay visible for three seconds, then disappear and the service should stop, while the app stays responsive.

Right now, after the finish broadcast is sent, the completion path calls Thread.sleep(3000) on the main thread, as its own comment admits. Only after that does it cancel notification 500 and call stopSelf(). That sleep is what stalls the UI. I want the same visible behaviour without the blocking. The simplest fit is a Handler on the main Looper that posts the cancel and stopSelf() with a 3000 ms delay. This keeps the work on the main thread without blocking it, and needs no extra thread or timer. The lambda captures notificationManager, so I need to confirm it is effectively final.

The ordering note about onDestroy still holds. The task is no longer RUNNING when stopSelf() runs, so the process is not killed. If the service is stopped some other way in the meantime, the delayed cancel and stopSelf() will still run later; I expect that to be harmless, but it is worth a look. With the sleep gone, that call no longer throws InterruptedException, and the surrounding catch on Exception stays as it is. In the upload test I will check two things. Straight after success, notification 500 should still carry the success title. After idling the looper for 3000 ms, that notification should be gone.